The selection groups that extend DomainFeatureGroup override hooks whose names differ from subclass to subclass: isBuildReady, hasModel, getGeomCardPanel and similar variants. This makes the shared selection-field contract hard to follow and easy to break. The mesh-problem selection group should override the same common hook names the other groups now use, and its behaviour should stay exactly as it is today.

In the mesh-problem group, the inner build group overrides isBuildReady, which returns true when there is no meshFeature. It also overrides hasModel, which forwards to meshFeature.isInModel(), and getGeomCardPanel, which digs the "listcard" grid out of the "_cards2" card panel. The outer readValues calls isBuildReady twice. It calls super.readValues() the first time or whenever the build is ready, then shows "listcard" when ready and the other card when not. The sibling groups already move to isInModel and getSelectionValue. The mesh feature group's comment already talks about isPrecedingBuilt, so this group is the one left out of step. Once the base class is renamed, its old overrides would no longer match anything and compilation would fail.

I only rename: isBuildReady becomes isPrecedingBuilt, hasModel becomes isInModel, and getGeomCardPanel becomes getListPanel. Both call sites in readValues change with them. The bodies stay the same, including the null-feature early return. I keep the @Override annotations, because they are what makes the compiler catch any name I miss. Other callers of the old names in unseen files probably need a look too. A test should check that readValues still fills the panel once before the mesh is built, and that it switches to "listcard" only after the preceding build.